The notification test screen in the developer tools no longer fits the app's current push and coroutine code. Its click handler still calls notification and message helpers that the rest of the app has since renamed or reshaped. The background-push button also starts a coroutine other than the one that sends the background issue push. Tapping the test buttons should post the expected test push: the LiveContent push with image, the news ticker, the web link, and the background issue push. This matters because the drawer's test menu is used to check notification handling end to end.

Right now the click handler builds each test push in its own way. For action 2 it builds the title with a `Strings.concat` helper. It constructs `PushMessage` with nulls for the unused text fields except an empty third one, 0 in the sixth position and a trailing int such as 2026. It then assigns the `pushType` field directly and calls `getNotificationUtil().showNotification(...)`. Actions 8 and the default case follow the same pattern with their own trailing ints and push types. Action 7 reads a dispatcher into a local `e_2` it never uses. It then launches `NotificationTestCoroutine` through `C_2.y(C_2.c(md.d_2.c), ...)` with a trailing 3. The meaning of those short names is unclear, and none of them line up with the API the activity and message class expose now.

The cause is simple drift. The activity now exposes its notification helper as `getMNotificationUtil()`, and that helper's method is `show`. `PushMessage` takes strings in the positions where nulls and a trailing int used to go, and its push type is set through `setPushType`. The coroutine that actually sends the background push is `BackgroundIssueCoroutine`. That class is moving at the same time to a plain `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. So the launch site has to hand it to the standard kotlinx entry point and not to the unclear helper.

For action 7 I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Java gets no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask integer. I choose the IO dispatcher because the coroutine sends a push, which is background work rather than click-thread work. That matches what the existing comment says. The unused dispatcher local goes away. For the title I'll use ordinary string concatenation, since the concat helper adds nothing.

For the messages, I'll pass empty strings wherever the old code passed null. I'll pass an empty string as the last argument and -1 in the sixth slot. The constructor's parameters are probably non-null now, so nulls would not be accepted. I should check what -1 means to `PushMessage` before settling on it; it is probably a "no value" marker. The random id in action 2 stays as `new Random().nextInt(999999)`, and actions 8 and 9 keep the fixed 0. The default case still sets only the link, so its title now arrives as an empty string rather than null. The notification code has to cope with that. The comment there still talks about null text and is worth a second look. The unused `defaultFlags` locals stay; removing them isn't part of this.

The imports follow from all this. The unclear `text`, `fd` and `md` imports go, and the kotlin and kotlinx coroutine classes come in. Alongside this change, `BackgroundIssueCoroutine` switches to kotlin's `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `CoroutineSingletons`. `TestRestApiActivity` gets real binding ids and imports. I need to confirm that nothing else still references `NotificationTestCoroutine` or `getNotificationUtil`.

A Robolectric test should open the notification screen from the main drawer's test menu and tap a push button. It should then assert that the `NotificationManager` holds a posted notification. The drawer test in `DevToolsTest` already walks the test menu to `NotificationTestActivity`; it needs to cover the tap and the posted notification too. If practical, the test should also trigger the background push and idle the main looper until the notification appears. That would pin down that the IO launch actually reaches `sendBackgroundPush`.